The home screen misbehaves in a few ways. If an interstitial ad fails to show after the user taps the free, paid or lite "more" button, nothing opens. The user has to tap again and may never reach the theme list. When the home activity is recreated, for example on rotation, the destroyed instance still reacts to theme list updates. A malformed lite-themes feed, or a feed entry with no name, should not break the screen or the search. Each "more" button should always open its list. A bad feed should just leave the lite card hidden.

Right now each of the three button callbacks in new_design only calls DataCenter.ads_request from onAdFailedToShowFullScreenContent. Only onAdDismissedFullScreenContent builds the MoreViewer intent. An ad that cannot be shown therefore swallows the tap. The simplest fix is to have the failure path call the dismiss handler, so both outcomes open the same list with the same "name" extra. I don't want to copy the intent code into a second place. To test this I need an interstitial that fails the way a real one does, asynchronously on the main looper. So the test assigns a failing ad to DataCenter.interstitial_Ad before each click and idles the looper before it reads the next started activity.

The free and paid lists are attached with anonymous addValueEventListener calls that are never removed. After home.recreate() the old activity's listener still fires and probably rebuilds that activity's adapter on a dead view tree. I'm keeping the returned listeners in fields, freeListener and paidListener, so they can be detached when the activity is destroyed. The request queue goes in a field too, so its pending feed requests can probably be cancelled. The test keeps the old activity's recy_paid and its adapter, then recreates and idles. After that it pushes a new paid theme and asserts the old RecyclerView still holds the very same adapter.

For the feed, I need two cases. One is plain malformed JSON. The test pre-seeds liteList with a stale entry, waits until the list is emptied, and then expects card_lite_themes to be GONE. The other is an entry that carries only a homescreen and no name. I'm adding one to the existing search test, which now waits for three lite entries instead of two. That way the search runs over an entry without a name and must still match by name or key regardless of case. The German default locale stays in that test to catch case folding that depends on the locale.

The preview screen has the same failure path on its download/apply button. It gets a matching test in PreviewTest, and the test helper gets the failing ad. These tests pin down that the user's action goes through even when the ad does not show.